The tab container's inner tab layout field is named `j0`. That name says nothing about what the field holds, so the adapter's code and its doc comment are hard to follow. Callers should use a descriptive name for the layout that holds the tabs, and the adapter's documentation should match it.

TabAdapter takes its count from the children of the tab container's inner layout. getItem casts the child at index i to ScrollingTabContainerView.TabView, calls getClass on it, and returns null. All of this goes through a field called `j0`, and the class comment also says "children of j0". The field holds the linear layout of tabs, so I am renaming it to `mTabLayout` in ScrollingTabContainerView. That matches the member naming convention the rest of that class probably uses. A local alias or an accessor would leave the unclear name in place, so I am not using either.

The rename only touches the field, so behavior stays the same. getCount still returns the child count, and getItem still returns null and still throws ClassCastException for a child that is not a TabView. Every other reference to `j0` in ScrollingTabContainerView and elsewhere needs the same update, or the build fails. Because nothing changes at runtime, a successful compile is the main check. A small test could still confirm that getCount equals the layout's child count.